The schedule screen's time slider, which is meant to start at the current minute of the day, no longer builds now that the current second of the day comes back as a fractional number rather than a float. It should compile again and place the slider as before.

The slider value in ScheduleContent is TransitData.currentSecondOfDay() divided by 60, clamped to 0..1439 with MathUtils.clamp, and stored in a float. Elsewhere, JourneyItem falls back to currentSecondOfDay() next to a value built with toDouble() and then subtracts progress from it, so the function probably returns a double. In Java, double divided by 60 stays double, and it cannot be narrowed to float without a cast, whether it goes into the float clamp or into the float variable.

The fix I prefer is an explicit (float) cast around the division, which keeps the float FloatRange and clamp bounds unchanged. The value stays a fractional minute: the cast does not round it down, and the clamp to 1439 still caps it. Changing the return type of currentSecondOfDay is not an option, because the Kotlin delay calculation depends on it. A test should check that seconds near midnight still clamp to 1439 and that a mid-day time gives seconds divided by 60.